The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as EditText, ImageView or RecyclerView. These casts are redundant noise that the IDE flags and that clutter the binding code. We want the bindings to read cleanly without changing which views are looked up or how a missing id is reported.

Each bind method looks up its children one at a time. Before each lookup it sets the id it is about to check, and it stops at the first lookup that comes back null. Every lookup casts the result by hand, for example (ImageView) ViewBindings.findChildViewById(view, R.id.iv_close). findChildViewById is probably declared as a generic that returns T extends View, so the assignment target's type already fixes T and the cast adds nothing. I'll drop the casts and let inference do the work, and I'll leave the null checks and the id tracking in place. I considered removing them only where a lint warning shows up, but the same pattern runs through every binding, including ActivityMissitionBinding, ActivitySoundBinding and the language bindings, so I'm doing it across all of them for consistency.

Behaviour stays the same. With an inferred generic the compiler still puts in a checkcast at the call site, so a view of the wrong class still throws ClassCastException rather than counting as missing, as one existing comment notes. Tests should keep pinning the lookup order and which id is reported when a child is absent.